Logging calls across the app wrap every message in an explicit new Object[]{...} array. This is noisy and makes simple log lines hard to read. The logging and string-format helpers should take messages directly, so call sites can pass one string, like an ordinary varargs call.

In this callback, both the granted and the denied handler log a single string through k.a, and each wraps it in new Object[]{...}. The logger methods themselves, Logger.d and Logger.i, take Object[] parameters. That forces every caller to build an array even for one message. The cleanest fix is to change those parameters to Object..., which is source-compatible with existing array arguments. Then each call site can pass the string directly. I am not adding string-only overloads, because the join(msgs) path already handles any number of parts.

Besides this file, the same cleanup runs through the other callers: permission and rationale handlers, retry tasks, the latency monitor, model callbacks, and the string-format helper used by the install countdown. k.a probably forwards to Logger, but I still need to check how its signatures map. The behavior here has to stay the same. Any grant starts the install, and any denial shows the toast and then the settings dialog. A test should check that the logged text is still "--onGranted--" and "--onDenied--", not an array's toString.